The download handler's string handling is cluttered with redundant steps. A value gets read into a temporary and then trimmed on the next line. Names like t_statusStr and t_n are introduced only to be passed on. There is an empty if-branch with the real work sitting in the else. In one spot, the content-length value, which has already been trimmed, is trimmed a second time. This makes the HTTP header parsing and the etag reading harder to follow and review. I want this code tidied so it reads plainly, with exactly the same parsing behaviour: same status handling, same header matching, same etag and content length.

Right now the handler reads the cached etag with p_ReadString2("utf8") into t_etag and trims it as a separate statement. The header loop works the same way. Each line comes from p_PeekString into t_line and is trimmed afterwards. The status code goes through a t_statusStr temporary before Integer.parseInt. For each header, an empty `if(length(t_tokens)<2){}` guards an else that holds the real work. Inside that branch, t_tokens[1] is trimmed up front. Then t_n is built over three statements, and later t_n is reused to hold t_tokens[1].trim() again for content-length. That reuse of the header-name variable as a value holder is the most confusing part.

I'll chain the trims onto the calls that produce the strings. The status code will parse straight from t_tokens[1].trim(). The empty branch becomes a positive `length>=2` test, and the header name becomes t_tokens[0].trim().toLowerCase(). Because t_tokens[1] is already trimmed in place before the comparisons, content-length can parse t_tokens[1] directly. The etag branch keeps using that same trimmed value. None of the comparisons change, so the "<2" guard turning into ">=2" is an exact inverse. I'm choosing not to restructure the loop or the error codes (-3, 1 for 304) and am keeping this purely a local simplification. The same cleanup is going into neighbouring classes: the downloader's directory loop, the doubled .trim().trim() in the puzzle parsing, and redundant casts in the puzzle manager. So I'll keep the style consistent with those.

There's one edge case. In the simplified code, a parse failure still throws NumberFormatException from the same place, just without an intermediate variable. A test should feed header blocks with padded status codes, mixed-case header names, a padded Content-Length, a colon-less line, and an ETag. It should then confirm the same m_errorCode, contentLen and m_etag come out as before.